The interface that file viewer screens and the media player implement is called TableSink, a name that suggests a column/value sink rather than something that opens and shows files. The name misleads anyone reading the handler lookup path. It should be renamed to describe its real role.

Today HandlerRegistry keeps a table from format type numbers to prototype objects. One of them is MediaPlayerScreen, and the others are form and image viewer screens. createHandler casts the looked-up entry to TableSink and returns its duplicate(). FileOpenThread calls put(path, name) on the result. FileViewScreen and MediaPlayerScreen both return themselves from duplicate(). Nothing about "table" or "sink" fits this use, so I am renaming the interface to FileHandler rather than adding a second interface beside it. Adding one would leave two names for the same contract.

The rename has to reach the interface declaration and its duplicate() return type. It also has to reach the registry's import, cast and return type, FileOpenThread, and the implements clauses and duplicate() overrides in FileViewScreen and MediaPlayerScreen. Behavior does not change: the lookup, the cast and the self-returning duplicate() stay the same. If formatLink has no entry, factory is still null, and createHandler still fails on the duplicate() call. The interface's Javadoc still talks about a sink and columns, so it probably needs updating too. The main check is that the project compiles with no remaining TableSink references. A simple test could confirm that createHandler for type 3 returns the MediaPlayerScreen instance.